The filter popup crashes when the filter group list contains a null entry. Tapping a chip also selects it even when it is marked as not clickable. Null groups should be skipped safely. Disabled chips should ignore taps, except the first chip in each group.

When the popup copies filterEntities into currentToTalDataList, it walks every group and calls getChildren() on it to carry selections back. A null group in that list throws. The simplest fix is to skip null groups in that loop, so the index stays aligned with filterEntities. Filtering the nulls out of the copy would shift the indexes that the filterEntities.get(i) lookups depend on. Other places that walk these groups probably need the same check, and I still need to look at them.

In the per-group click listener, a tap first clears every chip in the group and then selects the one tapped. It never checks isCanClick. I'll read the tapped item from filterAdapter first and return early when it is not position 0, not already selected, and not clickable. Position 0 probably acts as an "all" option, so it stays tappable. A chip that is already selected stays tappable too, so the user can still reselect it. A test should cover a null group, a tap on a disabled chip (selection unchanged), and a tap on chip 0.